The popup class behind our option and picker menus is named DialogBuilder. That name suggests a general dialog factory, but the class actually builds titled popups of actionable, checkable items. It also sits awkwardly beside a navigation class whose name is equally misleading. Rename these so the names say what the classes do, and keep every menu, including the PiP codec picker, working exactly as it does now.

In MenuBuilderTask, the codec picker builds a DialogBuilder with mode 4, an ActionRelay wrapping the menu callback, and a title string. It adds one item per entry in AppSettings.pipCodecLabels and checks the item whose key equals the current value. Each item gets a DispatchTask2 carrying its key and the controller, and the popup is shown on pipController.playerActivity. None of that logic is wrong; only the type name misleads. So I am doing a pure rename to ActionPopup. I am not wrapping it or adding an alias, because an alias would leave two names for one class.

The rename has to reach every caller: SettingsMenuTask, CategoryPicker, CategoryDialog, OptionsMenus and probably others. In the same pass, NavigationController becomes BrowseFragment in OptionsMenus. The constructor arguments, the addItem argument lists and the bitmask constants such as 64510 stay identical at every call site. A test should confirm that the codec picker still lists every label entry with the correct one checked, and that it still opens on the player activity.